The directory-deletion method in the Linux file service uses local variable names that say nothing about what they hold: `tempPath`, `args` and `result1`. `tempPath` is the fully resolved path of the target directory, `args` is that path with a trailing separator, and `result1` is the outcome of the file-removal command. This makes the method hard to read and review, especially around the shell invocations. Please rename these locals so each name describes its contents. Behaviour, exit-code handling, error messages and the commands passed to the shell must stay exactly as they are.

The method resolves the requested path against the current directory and stores the result in `tempPath`. It refuses with a ServiceException (code 305) when that path is an existing directory with no parent. It then takes one of three branches. In the non-recursive branch that does not skip files, it runs `rm -f "$1"*` with the directory plus a separator, checks the exit code, and then runs `rmdir`. Another branch runs only `rmdir`. The last runs `rm -rf`. In every case the path is passed as a positional parameter to `sh -c`.

The names are the problem. `tempPath` is not temporary; it is the absolute target. `args` is a single path with a separator appended, not an argument list. `result1` only differs from the outer `result` by a digit, which makes it easy to mix the two up when reading the error handling. I'll use `fullPath`, `dirWithSeparator` and `rmResult`.

I'm keeping this to a pure rename. The code also invites a cleanup of its badly inconsistent indentation, or pulling the four near-identical `CommandUtils.executeCommand` calls into a helper. I'm leaving both alone so the change stays trivially reviewable and carries no behavioural risk. `result` keeps its name because it already reads fine next to `rmResult`.

Every use of each old name has to be updated. For `tempPath` that means the root check, the `isDirectory` test, the `appendSeparator` call, and each of the three command argument arrays that take it. For `result1` it means both the exit-code check and the stderr read in the else branch. The renames must not shadow anything. `fullPath`, `dirWithSeparator` and `rmResult` don't collide with the other visible locals, but I should still check the rest of the method for existing uses before settling on them. Existing tests for directory deletion should pass unchanged: the root-directory refusal, non-recursive deletion of files plus the empty directory, and recursive removal. A useful extra assertion is that the stderr of a failed `rm` still ends up in the error string.